The landscape cover loader sometimes hangs and leaks file handles. When an item has no info, nothing is emitted and the loading state stays on, so the UI waits forever instead of showing no cover. Separately, when decoding a cover from a zip or a plain file fails or returns nothing, the opened streams and zip files are never closed. Loading should always end with a result, even if that is no cover, and should release every stream on every path.

In the fallback branch of the loader's `when`, `loadUserLandscapeCover` is only called when `item.info` is non-null. Otherwise nothing happens. The `loading` flag is never reset and `coverBitmap` never emits, so anyone collecting it is left waiting. The fix is to set `loading` to false and emit null in that else branch, so the outcome matches a load that found nothing.

The leaks come from cleanup that only runs on the happy path. In the content-URI zip case, `zipStream.close()` is skipped if `decodeBitmap` throws. In the local file case, `zip.close()` is skipped both when `getEntry("photo.jpg")` returns null, because of the early return, and when `decodeZipEntry` throws. I'm wrapping both in try/finally rather than restructuring around `use`, so the existing early returns and the assignment to `bitmap` keep their shape. An early return inside the try still runs the finally. In the decode helper, the path where `image == null` returns without closing `stream_res`, so I'll close it quietly there with `StreamUtils.closeQuietly`. The branch that throws "Unable decode image" probably deserves the same look. The byte-array path reads the whole stream with `readBytes()` and never closes it, so `stream.use` covers that.

Tests should check that an item with null info leads to `loading` false and a null emission. They should also check that a zip missing "photo.jpg" returns null with the zip closed, and that a decode failure still closes the streams. Spying on close calls is probably the simplest way to check that.